The unfinished (aggregated) loan tasks view in the activity feed shows the wrong total. It currently reports how many tasks have been resolved rather than how many remain open. The count should match the unresolved tasks being paged, so users see an accurate number of outstanding tasks.

In toPagedAggregatedResponse, the paging data all comes from servicerProfile.unresolvedLoanTasks: endCursor, hasNextPage and startCursor. The globalCount, however, reads servicerProfile.resolvedLoanTasksCount. That looks like a copy from the resolved-response mapper just above it. So the total shown for the unfinished list is the resolved count, which is inconsistent with the items it pages over. The fix is to read unresolvedLoanTasksCount instead and keep the same fallback to 0 when data or the profile is null. I'm assuming the ActivityFeedUnfinishedAggregatedLoanTasksQuery selects that field. If it doesn't, the query document needs it added so the generated Data class exposes it.

The rest of the mapping and the cursor defaults stay as they are. A test should build a response whose resolved and unresolved counts differ and assert that globalCount equals the unresolved one. It should also cover a null servicerProfile, where the result is 0.